The call flash service keeps a field called blinkCount, but it never counts blinks. It holds how long to wait before the next flash toggle, taken from the "on" or "off" preference with a default of 500. The name misleads anyone reading the blink loops or toggle() into thinking it tracks a number of blinks, which is easy to confuse with repeatCount. Please rename it so it says what it holds, with no change in how the flash behaves.

Right now toggle() sets blinkCount to prefs.getInt("off",500) when the flash is on and to prefs.getInt("on",500) when it is off, then returns it. Both handler runnables, the continuous one and the repeat-limited one for call mode 2, pass that value to postDelayed, and the first post of each loop also uses the field. So the value is always a delay, and the repeat limit is tracked separately by repeatCount against limit*2. The name blinkCount is simply wrong, and next to repeatCount it invites someone to misuse it as a counter.

I'll rename the field to blinkDelay everywhere it appears: the declaration, both runnables, both initial postDelayed calls, and the two assignments and the return in toggle(). It is a pure rename, so behaviour stays exactly the same. In particular, the first runnable's log call still post-increments the field after scheduling. That doesn't change which delay is used, because toggle() overwrites the field on the next run. Still, it reads oddly and probably deserves its own look rather than being folded into a rename. The field is private, so nothing outside the class should need updating. A build would confirm nothing was missed. A test, if one exists, should check that successive toggle() calls return the "on" and then the "off" preference values.